The app's preferences class depends on an unclear helper type for storage, so it cannot be given a context. It should store settings in the app's own private preferences and also work from the ad code, which will pass an activity and must update the interstitial click counter.

Today AppPreferences builds mPreferences from g_2, whose meaning is unclear. Every property, starting with isFeedBackGiven, reads through mPreferences.a. I want the storage to be a real SharedPreferences. The constructor will take a Context, defaulting to AppContextProvider.getContext(), so getInstance() still works with no arguments. ShowInterstitialRunnable can then pass manager.activity. I open the file lazily, named packageName + "_preferences" in MODE_PRIVATE. That is probably the same file the default preferences use, so saved values should carry over. I keep a small object with an `a` getter over preferences.value so the existing getters and setters stay as they are.

The ad runnable also needs the raw preferences and the counter key. So I expose preferences and countKey, the latter taken from PreferencesKeys.KEY_INTERSTITIAL_COUNT. One edge case: the default context comes from a lateinit, so the Application must call AppContextProvider.init before anything calls getInstance(). The lazy open also keeps construction cheap, since getInstance() makes a new object every time. A test should check that a value written through an activity-built instance reads back through getInstance(). It should also check that the counter goes up by one while the count is below AdConfig.interval.